The message formatter classes have accumulated small readability problems. There are magic numbers for DOM node types and redundant casts on values that are already Elements. Some temporaries exist only to be returned or thrown, and some variable names are misleading, such as "infoElem" for the status element and "tsSendOrg" for tsRecv. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MessageFormatterImp, the node-copy switch matches the literal 7 and needs a comment to explain it. Node.PROCESSING_INSTRUCTION_NODE says the same thing directly, so both the literal and the comment can go. The base64 branch stores the MIME-encoded string (76-character lines ending in "\n") in a temporary that is used once, so I pass the encoder's result straight to setText. The loops that build ContentFormatter cast currentList.next() and contentsList.next() to Element. The same redundant pattern appears in the Mo formatter and in MessageFormatterList. That suggests the element-list type already returns Element, but I need to confirm this for every list before dropping a cast, or compilation will fail.

Across the sibling formatters, the names should match what they hold: statusElem, strSent, tsRecv, tsRecvDest. Single-use locals in MessageFormatterList's getters and in its exception path get inlined. Nothing here changes behaviour, so the existing tests should pass unchanged. The tests worth having pin down the base64 line format, the copying of processing-instruction nodes, and the null returns from the timestamp getters.